The shared-preferences file name and the "play local words only" key are typed as raw string literals in several places. MainActivity has them twice, in navigateToStartScreen's path and in updateGameSettings, and CustomWordsFragment has them as well. A comment even warns that the two activity spots must be kept in sync by hand. A typo in any copy would silently read the default false instead of the user's choice. These lookups should come from one shared definition, so that every reader and writer agrees and the stored values users already have stay readable.

Right now MainActivity opens "guesswordsSharedPreferencesFile" and reads "PLAY_LOCAL_WORDS_ONLY" with a default of false in two functions, and it builds a GameModel from that flag. CustomWordsFragment writes the same key to the same file when its switch is clicked. The only thing tying reader and writer together is that the strings happen to match. A mismatch would not fail loudly. getBoolean would just return false, and the game would ignore the user's setting.

I'll give the activity the same single source of truth that the rest of this pass uses: a file-name value on GameSettings and a key constant in the business package's Constants object. The fragment is getting the same treatment, and the ad-preference key in SettingsFragment moves to Constants too. I'm not introducing a helper that wraps getSharedPreferences. That would be a larger refactor, and the goal here is only to remove the duplicated literals without changing behaviour. The important edge case is existing installs. The constant values must be exactly the old strings, or saved preferences get orphaned. I still need to confirm that GameSettings.sharedPreferencesFileName really equals "guesswordsSharedPreferencesFile" before relying on it.

The surrounding logic stays as is. The empty-words early return remains, and updateGameSettings still assumes gameModel is already set. A useful test writes the flag through the fragment's path and checks that MainActivity builds a GameModel with playLocalOnly true. It should also pin the constant values to the legacy strings.